After a user logs in with an account, the app never records privacy-policy consent, so the third-party SDKs, push included, never get initialized. Push login after sign-in depends on them. Logging in should count as agreeing to the privacy policy shown on the login page: record the consent and bring the SDKs up.

Right now the account-login success path in AccountLoginPresenter dismisses the progress dialog, sets the cookie, calls loginPush(userInfo) and goes to the main screen. LoveBookApplicationLike.initSdk() is probably only reached from the splash screen once the "isShowPrivacy" flag is true. According to the test's own note, nothing in the tree ever sets that flag. So loginPush runs against an uninitialized push SDK, and MessageTest has been calling initSdk() by hand to make up for it. The login page shows the privacy policy, so a successful login is a reasonable point at which to treat consent as given.

Just before loginPush, I'll write SPClient.putBoolean("isShowPrivacy", true) and call initSdk(). Later launches then initialize through the splash screen. Writing the flag alone wouldn't be enough, because it does nothing for the current session. The WeChat path in WXEntryPresenter.loginSuccess needs the same two lines. I still need to check whether initSdk tolerates being called twice. Once this is in, the manual initSdk() in MessageTest comes out. The test should show that push/message login works after a real login with nothing pre-seeded.